In SoftwareModificationCompare, the similar-attribute check for XA and XD treats two modifications as matching only when getXA() or getXD() return the identical object. If the values are object-typed, two distinct instances holding the same value are never reported as similar, even though both sides are set and agree. The check should match by value and stay null-safe, in line with the sibling compare classes that get the same fix.

Today generateSimilarAttribute_XA, and its XD counterpart, first require that both hasXA() results are true. The three boolean terms reduce to left && right. It then compares the two getXA() results with ==. The Javadoc even says so: an entry only when both sides have XA and the values compare equal with ==. If the getters return wrapper or other object types, which is probably the case, == tests identity, not value. Equal values held in separate instances then fail, and no nested result is recorded. The same slip shows up across the generated compare classes, such as ProbeCompare, VipCompare and HAILSingletonControllerCompare, so I'm keeping the wording and approach consistent with them.

I'll swap the == for java.util.Objects.equals in both the XA and XD conditions. A bare getXA().equals(...) would throw if a getter returned null even though the has-check passed. Objects.equals handles that, and it treats two nulls as equal. The has-check logic and the debug logging stay as they are. The Javadoc should say value-based, null-safe equality rather than ==. A test should build two SoftwareModification objects with equal but distinct XA and XD values and expect an entry for each. It should also check that differing values, or a value on one side only, still record nothing.